The call alert screen finds its layout and every child view through hard-coded integer resource IDs, while two tabs (floating_style and screen_call) already use named R.id references. The numbers mean nothing to a reader. They also go stale silently: if the resource table is regenerated and an ID moves, the screen can bind the wrong view or fail inflation with a confusing message.

The layout and view lookups should use the named resources, so they stay correct across builds and can be reviewed. The other activities that bind layouts the same way need the same treatment.

Right now `setupLayout` inflates a layout given as a bare integer and then walks a labelled block. Before each `ViewFinder.findView` call it sets `missingId`, and a null result breaks out so the exception can report that view's resource name. The children of the floating item are looked up under `floatingRoot` with their own `missingChildId` and reported through `floatingRoot`'s resources. Some views are only checked for presence and are never passed to `CallAlertBinding`. All of this behaviour is fine. The only problem is that almost every ID in it is a raw number such as 2131296603. Only `R.id.floating_style` and `R.id.screen_call` are symbolic.

Raw literals are brittle because the build tools assign resource IDs. They can shift whenever resources are added or reordered, and nothing ties a literal back to the XML. A stale number still compiles. It then finds nothing and throws, finds a view of the wrong type and fails on the cast, or binds the wrong view. The literals also hide which view is which, so the code can't be checked against the layout file. Since `R.id` already resolves in this file, the fix is to swap each literal for its named constant. I'm not adding any new lookup helper: the existing `ViewFinder` plus labelled-break structure works, and restructuring it would risk changing which view gets reported as missing.

The main invariant is pairing. Each `missingId` or `missingChildId` assignment must name the same resource as the `findView` call right after it. Otherwise the error message would blame the wrong view. I'll convert each pair together: `alert_style_panel`, `alert_tab_row`, `alert_floating_container`, `alert_screen_style_container`, `alert_fragment_container`, `alert_floating_item`, then the floating item's children (`alert_reject_button`, `alert_answer_button`, `alert_button_row`, `alert_floating_view`, `alert_caller_avatar`, `alert_caller_name`, `alert_caller_text`, `alert_caller_number`), and the remaining root views through `alert_permission_button`. The layout becomes `R.layout.activity_call_alert`.

The presence-only checks keep their lookups even though the results are discarded. Dropping them would change which layouts inflate successfully. The child lookups stay scoped to `floatingRoot`, not `root`. Two of the names, `recycler_view` and `recycler_view_secondary`, are generic and are probably shared with other layouts, which is fine for `R.id` lookups scoped to this root. Every name I use must actually be declared as an ID in the call alert layout XML. That still needs a check against the resource files, because a mismatch there won't show up until runtime inflation.

The same cleanup applies to the other activities that bind their layouts by hand: `RateActivity`, `CallRecordPermissionActivity` and `UpgradeActivity`. These need an `import com.rendanex.R`, and in `RateActivity` the `getString` calls also move to named string resources. `UpgradeActivity` looks up `R.id.btn_record_second` as an `AppCompatImageView`, while `CallRecordPermissionActivity` uses the same ID for a `Button`. That is legal, but worth keeping in mind when reading those layouts.

A test should inflate the call alert screen and confirm that `setupLayout` produces a binding whose views are the expected ones: the style panel, both recyclers, the tabs, and the action and permission buttons. A second test should use a layout with one required view removed, including a presence-only one like the tab row and one child of the floating item. It should assert that inflation fails and that the exception names exactly that view's resource, which pins the `missingId` pairing.